The class that downloads an account's XMLTV feed and imports it into the epg table is named ChannelDao. That reads like a Room data-access object for channels, which it is not, so readers and callers are misled about what it does. It should carry a name that says it is the EPG sync, and everything that uses it should follow.

Today ChannelDao holds an OkHttpClient and an EpgDao. Its suspend sync(account) switches to Dispatchers.IO and runs XmltvImporter, which downloads xmltv.php with the account credentials, clears the programme data and inserts batches inside one transaction. Its own doc comment already says "The EPG sync". The only problem is the name, which suggests a DAO next to EpgDao. I rename the class to EpgSync. I don't fold it into EpgDao or split it up, because the behaviour is fine and a rename keeps the change mechanical. XmltvImporter's constructor parameters, xmltvSource and config, get the same treatment and become epgSync and account, in line with the field name LiveGuideViewModel already uses.

Every reference has to move too: the this@ qualifier inside sync, the imports and constructor type in LiveGuideViewModel, the generated SwitchingProvider casts and constructions, and the tests. In this test file the shared sync instance and the cut and recording instances built with interceptors just construct EpgSync instead. The tests keep the same assertions, including the 401 rejection, the truncated feed and the credential encoding.